Inviting a user from the PK seat dialog into a game no longer lines up with what the dialog and the house API expect. The invite flow still passes a type string, a plain integer user id and a room id, but the seat dialog's invite callback and the invite request now deal in a room id, a location type and an encrypted target user id. The PK plugin should forward exactly those values, in that order, for both the left and the right seat dialogs, so invites reach the right user and room.

Right now PKPlugin opens a PkSeatUserDialog for each side, with index 0 and 1. Each one gets an InviteListener whose onInvite receives (type, userId, roomId) and passes them, together with the dialog, to the private inviteUserJoinGame. That function returns early with the c_vp_pk_user_full toast when both leftUser and rightUser are set. Otherwise it calls RingHouseApi.inviteUserJoinGame(type, userId, roomId), ties the call to the activity lifecycle through AutoDispose, and dismisses the dialog only after the invite succeeds. The callback and the request have moved to (roomId, locationType, targetUserIdEcpt), so the plugin has to follow. The integer user id is replaced by an encrypted string, and what used to be a string type is now an integer location type.

I am keeping the flow as it is and only renaming and reordering the parameters. The overrides in both listener objects, the signature of inviteUserJoinGame, and the API call all take roomId first, then locationType, then targetUserIdEcpt. I am not adding a translation layer that maps old values onto new ones. The dialog already supplies the new values, so converting them would only risk mixing up arguments. Reordering is the main hazard. roomId and targetUserIdEcpt are both nullable strings, so the compiler will not catch it if they are swapped. Every call site needs checking by name.

The full-seats guard and the dismiss-after-success behaviour stay unchanged. The PkSeatUserDialog.InviteListener interface and RingHouseApi.inviteUserJoinGame probably need the matching signatures, and I still need to confirm that. A test should check that the room id, location type and encrypted id from each dialog arrive at the API in the correct positions, for both index 0 and index 1.